The common-observation creation fragment still uses the old constructor parameter names of CreationNavigationHelper and reads the project id from its screen. Both have been renamed. The fragment should be brought in line so it builds again and passes the trade id the view model expects.

Right now CommonObservationCreationFragment builds its CreationNavigationHelper in onAttach using the named arguments creationPayload and getViewModelOf. It also calls viewModel.initTradeId with screen.projectId. The helper's parameters are now called fragment, initialPayload, navigator and ownerProvider, as AssignCommonObservationFragment already uses them. The screen exposes tradeUuid, which the view model itself now uses when calling createCommonObservation. So this fragment no longer compiles. Positional arguments would avoid the names, but named arguments guard against swapping parameters, so I keep them and just rename.

The logic stays the same. Only the Creation variant supplies a payload and other screens pass null. The view model is still passed as a lambda, so it is only read when the helper needs it. The value passed to initTradeId must be the trade id, because createCommonObservation takes a trade UUID. I should still check other users of the helper. A test should confirm that the value reaching initTradeId comes from screen.tradeUuid.